The splash activity for the TV build is hard to read because its local variables and fields carry throwaway names such as `wl`, `pm`, `animation1`, `jsonObject1`, `jsonObject3`, `vr`, `i` and `s`. Anyone maintaining the wake-lock handling, the app-details and server parsing, or the navigation code has to trace each variable back to learn what it holds. The wanted outcome is the same activity, behaving exactly as it does now, but with names that say what each value is: a wake lock, a bounce animation, the update entry, a free server, an ovpn file, the version name, an intent.

The activity does a lot in one place. In `onCreate` it gets a `PowerManager` named `pm`, creates a full wake lock stored in a field `wl`, and acquires it. `onDestroy` releases it if it is still held. It loads a bounce animation into `animation1` and starts it on two image views. Later it parses `AppDetails` twice and `FileDetails` once. All three blocks reuse the names `jsonObject1`, `jsonArray` and `jsonObject`, or `jsonObject2`, `jsonArray1` and `jsonObject3`. The same name points at different things in different blocks, so it says nothing about which array or element it holds.

The problem is only readability. The code works, but the names do not say what the values are. The wake lock, the "update" array, the "free" server list and the "ovpn_file" list are easy to mix up. The version string `vr`, the intents named `i`, and the `onError` parameters `i` and `s` make the code harder to read. `i` and `s` give no hint that they are an error code and a message.

I rename by meaning and keep everything else the same: the field becomes `wakeLock`, the local `powerManager`, and the animation `bounce`. In the parsing blocks, the top-level objects become `appDetailsJson` and `fileDetailsJson`. The arrays become `updates`, `freeServers` and `ovpnFiles`, and their selected elements `update`, `freeServer` and `ovpnFile`. The version string becomes `versionName`, each `Intent i` becomes `intent`, and the callback parameters become `code` and `message`.

I am deliberately not restructuring. The code suggests pulling the repeated `new JSONObject(AppDetails)` into one parse, or putting the three try blocks together. That would change how one parse failure affects the next block, because each block now fails on its own. A pure rename keeps that behaviour. For the same reason I leave the existing fields alone, including `Random`, `AppDetails`, `FileDetails`, `file_id` and the `up_*` ones. They are shared across the class and possibly read by other methods, so renaming them is a larger and separate change.

Edge cases are about scope. The new local names must not shadow fields that the same blocks use. `update` and `freeServer` are new locals, and the field assignments `up_version`, `id`, `file_id` and the others still go to the fields. I need to check that the class has no field named `update`, `intent` or `bounce` that a local would hide. One of the intents sits inside an anonymous `Runnable` body, while the two no-internet intents sit in plain `else` branches of their methods. An `intent` local there is fine as long as no enclosing variable already has that name. Renaming the interface parameters in `onError` does not affect the override. The `TAG` passed to `newWakeLock` and the null/isHeld check in `onDestroy` stay the same except for the field name.

No other file should need to change, because every renamed item is private or local. A compile is the main check. After that I should confirm that the splash still acquires and releases the wake lock, and that the update and free-server values end up in the `app_details` preferences as before. I also want to see that the maintenance and no-internet paths still launch `Tunnel_Under_Main` and `No_internet_Screen`.